On the password-protected PDF result screen, the E-mail action only opens a generic share of the file. It does not log the e-mail tap event, it does not record the feature as used, and it does not aim at the mail app the way the other result screens do. Tapping E-mail should log the tap, count the feature, and open a share sheet that hands the locked (still password-protected) copy to the mail app. That keeps the screen consistent with the rest of the app and keeps its analytics complete.

Right now `shareThisDocument` takes `sourceItem?.dataPath` and passes that file to `shareDocumentFile`, so nothing is logged or tracked. `openFolderPicker` also builds its own move intent and launches it through `resultLauncher`. The intended behaviour for both already exists as kinds 5 and 7 in `PdfLockedResultActionPending`. There, kind 5 checks the remote flag and otherwise opens the move screen. Kind 7 logs `a_final_result_screen_email_tap`, tracks the e-mail feature and calls `openPdfFromDeepLinkInNewTask`. But `PdfLockedResultAction` lists 5 and 7 among the kinds that do nothing yet. Those pending branches also refer to `docModel`, `imageItem`, `RemoteFlags` and `FeatureType.EMAIL`, which do not match what the activity and the main action class use.

I'll move both branches into `PdfLockedResultAction`. They will use `activity.document`, `activity.sourceItem`, `RemoteConfigHelper.getRemoteBoolean`, `ResultAction.EMAIL` and `logFeatureEvent`. I'll take them out of the pending class and its imports, and drop 5 and 7 from the no-op list. Then the activity helpers just call `PdfLockedResultAction(this, 5/7).invoke()`, so each action has one place that decides what it does. The alternative is to patch logging into the activity helper, which would leave two competing versions of the same action. Moving away from `resultLauncher` for the move screen changes how any result comes back, so I still need to check whether anything relied on it. If `sourceItem` or `document` is null, nothing should launch.

The test should open the activity with a locked model and a password, and wait until `sourceItem` is loaded. Then it taps `twEmail` and takes the chooser that gets started. The wrapped intent should be `ACTION_SEND` aimed at `com.google.android.gm`, probably the package `openPdfFromDeepLinkInNewTask` targets. The test should also open the `EXTRA_STREAM` URI and read it as a one-page PDF with "s3cret", which proves the locked copy is what gets sent. To make the URI resolvable, it sets up external storage so that Downloads lies inside it.